There is no test for pressing "pause all" on downloads while a favourited download is still queued behind others. With three favourited files, two are downloading and the third is waiting for a slot. Pausing all at that moment must not throw, and the waiting task must end up paused, not left queued or forgotten. This matters because users often pause everything while a batch is still queueing. A regression here would leave a task stuck or surface as an error, and nothing currently catches it.

The existing tests drive a single download, for example stopping it at its first progress report and then checking that it is cleaned up. None of them put a task in the waiting state and then call `pauseAllTransferTask`. I need a scenario where two favourited downloads hold the active slots and a third sits in `ready`. I am assuming the concurrency limit is two; I still need to confirm that in the download manager. The scenario should then check that pausing all of them handles the queued one without an exception.

To keep the first two downloads busy, I'll add a listener whose `onDownloading` blocks on a `CountDownLatch`. That holds the transfers at their first progress report without depending on timing. The wait is capped at 60 seconds so a broken run cannot hang the suite. I'll start all three with the favourite flag set and keep the last id. Before pausing, I'll assert through `DownloadManager.findDownloadTask` that this task is `ready`, so the test really exercises the queued case and not a third active one. The call to `pauseAllTransferTask` goes inside try/finally, with the latch released in the finally block. That way an exception from pause-all still fails the test but never leaves download threads stuck.

After pausing, the test should wait for the `down-pause:` event for the queued id. It should then assert that `findTransferInfoById` reports `pause` for it. Together these pin down that pause-all neither throws nor skips a task that has not started yet. The new test needs imports for `CountDownLatch` and `TimeUnit`.